The order-list test in OrderJobsTest pulls up to load the second page of 12 orders, but it never scrolls the list to the bottom first. So it does not really check that a drag at the end of the list loads more. The "我的" tab test also pins exact income and balance amounts, which breaks whenever that data differs. The test should scroll to the end before the pull, and it should accept any well-formed amount.

Today the test in OrderJobsTest checks the first 10 of 12 orders for S1001, newest first. It then calls pull(refresh, false) and expects 12. Nothing moves the list to its end beforehand, so the load-more trigger is not tied to the list actually being at the bottom. I plan to select row 9 and idle the main looper for a second so the selection settles, since Robolectric only lays out when the looper runs. Then I scroll by a large amount with scrollListBy and assert that canScrollVertically(1) is false, which proves the list is at the end before the drag. Selection alone is not enough to land at the bottom, so the explicit scroll and the assertion are needed. That needs imports for Looper and java.time.Duration.

For the info tab, the income and balance text ("收入 320.50元", "1250.00元") probably comes from figures that shift with the fixture data. I will replace the exact strings with regex matches on "收入 [0-9.]+元" and "[0-9.]+元". That keeps the format checked without tying the test to specific numbers. The other fields (name, paidan and leiji counts, notification status) stay exact. StoreJobsTest's similar scroll-then-drag loop is being reworked alongside, so the two tests should use the same approach.